Roughly a dozen Robolectric activity test classes each carry their own identical private copy of the helper that idles the main looper and polls until a value appears. When one copy is tuned, the others drift apart. The tests should share a single definition of this wait.

PincodeActivityTest has a private generic awaitMain. On each try it idles the main looper through shadowOf, calls the read lambda, and returns the first non-null result. Between tries it sleeps 20 ms. After 250 tries it gives up and returns null. ReceiveActivityTest, StartActivityTest, CouponUseActivityTest and the other test classes have the same body, character for character. The duplication is the whole problem. It is natural to copy it again into each new test, and it hides the one place where the timeout lives.

I'll move it to a single top-level function in the jp.elrirel.wallet test package, next to SignedIn. The signature and behaviour stay the same, so no call site changes, including tests that depend on getting null after the timeout. Each class swaps its private copy for an import. In files where Looper or shadowOf were used only by the helper, those imports become unused. I still need to check each file's other uses before dropping them. The existing tests, passing unchanged, are the check.